The video manager's review and delete actions do nothing on the server. The batch "pass" and "fail" buttons, and the batch delete, only drop the chosen rows from the list. The per-row "通过", "不通过" and "删除" entries only show a toast. After a reload the videos come back unchanged. Reviewers need passing, failing and deleting, whether in a batch or on one row, to reach the server. Rows should leave a list only once the server has accepted the action, so each status tab shows what is really stored.

Today `requestDeleteVod(ids)` makes no request at all. It calls `setLoading(false)`, leaves edit mode and removes the selected rows locally. The two batch confirm handlers build a comma-joined `ids` string and pass it to this same function, so "pass" and "fail" do exactly what delete does: the rows vanish and nothing is stored. The row menu's pass and fail items only toast "通过" and "不通过", and its delete item only toasts "删除" before its local handling. The API already has `deleteVod` for `api/video/batch_delete`. Review needs its own call, which posts the ids and a status (1 pass, 2 fail) to `api/video/special/audit`.

I don't want to write three near-copies of the same code. Instead I give `requestDeleteVod` an `audit` parameter that defaults to 0. With 0 it calls `deleteVod`, and with 1 or 2 it calls `auditVod` with that status. The default keeps any existing one-argument callers meaning "delete". The result is handled on the main thread through `HttpObserver`, registered with `mContext!!.addSub()`. I move the current local-removal body into a private `removeSelected()` and run it from `next`, so rows only go away once the server says yes. The batch handlers pass 1 and 2.

For a single row, removal probably works off the rows' `isSelect` flags. So the pass and fail items mark `info.isSelect = true` and send just `info.id`. The delete item calls `requestDeleteVod(info.id.toString())` and keeps its holder-based position handling.

A test should drive the manager screen across its status tabs (5 all, 0 in review, 1 passed, 2 failed). It should check that passing or failing, in a batch and per row, moves a video from the review tab to the matching tab after a reload. It should also check that a delete really removes the video from the server.